The form info screen no longer builds against the image loader the app now uses. Its QR image options pass a context, and its load listener overrides a five-argument completion callback, neither of which the loader offers. The screen should still load the QR image and show the guide afterwards.

Right now `mImageOptions` is built with `.context(this)` in a field initializer, and the QR listener overrides `onLoadingComplete(String, View, Bitmap, String, Map<String, String>)`. Both depend on extensions the image loader probably no longer has. The shared helpers in `MultiImageUtils` are also dropping `.context(...)` and `normalScaleType`. So I fit this screen to the plain three-argument `onLoadingComplete(String, View, Bitmap)` and drop the context option, not patching the old API back in. The extra path and upload-map arguments were never used here, so nothing is lost.

The important case is the listener. If the five-argument method stayed without `@Override`, it would still compile but never be called. Then `imageLoaded` would stay false and `showGuide()` would never run. The loading, empty-uri and fail drawables and the disk-only RGB_565 caching stay as they are. A test should check that a successful QR load sets `imageLoaded` and shows the guide, and that a failed load shows no guide.